MaterialInfoCache still decodes the strings it uses to sanitize the process name and build its Room database name through StringDecoder.decode. The rest of the codebase is moving string decoding onto CipherStrings.decodeText, so this class should follow. One decoding entry point is easier to maintain than two.

Right now the MaterialInfoCache constructor falls back to context.getPackageName() when it needs to. It then runs two replaceAll passes on processName and builds dbName by putting a decoded prefix and suffix around it. Every one of those literals goes through StringDecoder.decode. Files like WebViewUtils, StatReporter, MapSigner and AdLoaderManager are switching from StringDecoder.decode or decodeText to CipherStrings.decodeText, so this class is one of the call sites still left on the old helper. My fix is a like-for-like swap of each call, keeping the same arguments and order. I don't touch the replaceAll patterns or the database builder.

The main risk is that the two decoders don't give identical output. If they differ, dbName changes, and Room would open a different database file, which looks like the cache going empty. A test should pin down that dbName and the sanitized processName are the same before and after the swap. Other StringDecoder callers probably still exist and need a search.